In EmojiStickerFragment, the header grid for recently used emojis gets its layout params from an unclear import, `e_2(-1)`. It should use a readable RecyclerView layout params type that fills the width and wraps the height. The goal is code that is clear and maintainable, with no change in behaviour.

Right now the recent-emoji RecyclerView gets its layoutParams from `e_2(-1)`, imported from the constraintlayout widget package. The name says nothing about what it is. It is probably a layout params class where -1 means match_parent for the width, but I can't tell from the call what height it gives. The grid is a header inside the outer list, with scrolling off and 7 columns, so it needs to fill the width and wrap its content in height. Using `RecyclerView.LayoutParams(-1, -2)` states that directly, and it is the params type a RecyclerView parent expects for its children. After that the import is no longer used and can go.

This matches the wider cleanup, where other unclear types are being replaced with `Observer`, `Fragment` and `ActivityResultCallback`. I should check how the outer adapter adds this header, in case it replaces or checks the params. A test should confirm that the header still measures to its full content height and still scrolls with the outer list.